The CoursesTest and CartPayTest Robolectric suites each carry their own private copies of the same small UI helpers. These helpers find the fragment in the fragment container, wait for a page of a given type, look up views and their text, and unwrap a list adapter that may be wrapped with headers. Keeping these copies in sync is error-prone. They should live once in the shared test base so every screen test can use them.

CoursesTest and CartPayTest both define identical private static helpers: current, page, view, text and wrapped. page idles until the fragment in R.id.fragment_container is an instance of the requested class and has a view, then casts it. wrapped returns the inner adapter when a ListView's adapter is a HeaderViewListAdapter, and otherwise returns the adapter itself. Both test classes already extend AppTestBase, which holds shared helpers such as idleUntil and lastToast. That makes it the natural home for these helpers, rather than a separate utility class that each test would have to import.

I move the five methods into AppTestBase as protected static, with the same signatures and behaviour, and add the support Fragment/FragmentActivity, View and widget imports there. Then I delete the private copies and any imports that no longer have a use. In CoursesTest that is HeaderViewListAdapter, while ListAdapter, ListView and TextView are still referenced elsewhere. CartPayTest loses HeaderViewListAdapter and ListAdapter. The existing tests should keep passing unchanged. Any call that still resolves means the shared versions are picked up.